After a configuration change such as rotation, or after the process is restored, the project screen adds fresh copies of its order and project-list fragments. The old restored fragments stay in the shared container too, so views overlap and state is lost. The screen should reuse the existing fragments instead.

Right now onCreate always constructs a new ProjectOrderFragment and a new ProjectFragment and adds both to R.id.project_fragment without tags. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. Every recreation therefore stacks two more fragments on top. The hide/show calls only reach the newest pair, so the restored ones stay visible underneath, and the fields point at blank fragments instead of the ones holding state. I plan to give each fragment a tag, look both up with findFragmentByTag first, and create and add one only when the lookup returns null.

I'm not gating everything on savedInstanceState == null, because looking up each fragment on its own also covers the case where only one of them comes back. The hide/show still runs every time. That resets the project list as the visible fragment after recreation. The indicator's restored position probably needs a look to confirm it matches. The projectFragment lookup needs a cast, and orderFragment's declared type probably already fits what findFragmentByTag returns. A test should rotate the screen and check that the fragment manager holds exactly one fragment per tag, and that the list keeps its state.